SIM elementary file IDs are written as bare decimal numbers in GSMADNRecord: 28474, 28475 and 28489, each followed by a comment. The same values are repeated across several phone and SIM classes. This makes the code hard to read and easy to get wrong. File IDs should be referred to by name, consistently, wherever they are used.

In GSMADNRecord, getRecordSizeForEF switches on the literals 28475, 28474 and 28489. It maps each one to kSourceEF_FDN, kSourceEF_ADN or kSourceEF_SDN, and anything else falls back to kSourceEF_Other. initRecordSizeTable passes the same three literals to initRecordSizeForEF. Only the trailing comments say which file is meant. Other classes repeat the same numbers independently: SystemPhone and SIMRecords' FDN refresh check. Nothing keeps all of these copies in sync.

The shared values already live as named constants on SIMFiles, so I'll reference SIMFiles.EF_ADN, EF_FDN and EF_SDN instead of redefining them privately in this class. That keeps a single source across every caller. I'm keeping the existing comments. Using the constants as case labels needs them to be compile-time constants, so SIMFiles has to declare them static final with literal values. That needs a check. The numeric values must stay identical, so behaviour doesn't change. A test should confirm that FDN, ADN, SDN and some unrelated ID still map to the same record-size slots as before.